The hand-written Moshi adapters, ApiMessagesDataJsonAdapter among them, build their null and missing-field errors with a helper from the unclear `unnamed.EmptyAnnotations` class. They should use Moshi's own error helpers instead, so that a null or absent `messages` field fails the same way generated adapters do.

Right now ApiMessagesDataJsonAdapter handles two failure cases. An explicit JSON null for "messages" makes it throw `EmptyAnnotations.unexpectedNull` while it reads. An absent key makes it throw `EmptyAnnotations.missingProperty` after the object has been read. Neither case is a bug. The trouble is that `unnamed.EmptyAnnotations` is an unclear local helper. Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, and they take the same arguments: property name, JSON name and reader. I'll point the import and both call sites at `Util` and not keep or wrap the local helper. That way the messages come straight from Moshi's own code.

The same swap has to happen in every sibling adapter that uses `EmptyAnnotations`. That includes ApiSections, ApiLayout, PromoBannerResponse and ApiCancelSubscriptionFeedback, where the property name "options_" differs from the JSON name "options". After that I need to check whether anything still references `EmptyAnnotations`. The other `unnamed` imports stay as they are. A test should assert that `{"messages":null}` and `{}` each throw JsonDataException, and that `prev_cursor: null` is still accepted.